Every request class's `parser` override names its JSON argument `` `object` ``. The name is a Kotlin keyword and needs backticks everywhere it appears, which makes the code noisy and awkward to read. Give the parameter a plain, readable name in this file and in the sibling request classes, with parsing behaviour left unchanged.

In PostRoomBuyVideo, `parser` takes a nullable JSONObject called `` `object` ``. It calls `toString()` on it and passes the text to a fresh Gson, which builds a nullable RoomBuyVideoBean. As the KDoc says, it does not call super.parser. The backticks are needed only because `object` is a keyword. The same pattern repeats across the other request classes, so I'll rename the parameter to `json` in all of them, including the `super.parser(json)` calls in classes like GetUserAccount and GetRoomInfo. That keeps the overrides consistent.

Kotlin may warn when an override's parameter name differs from the supertype's. The base `parser` declaration probably needs a look, so it can use the same name and callers passing named arguments aren't affected. The behaviour must stay exactly the same. A null argument still becomes the text "null", and Gson still maps that to a null bean. A test should confirm that a sample JSONObject parses to the same bean as before and that null still yields null.